The diagnostics screen and the settings section renderer are hard to read and review. The modifiers, icon drawing, Android composition locals, alignment and arrangement types, composable lambdas and the cached chevron vector are all reached through short, meaningless names. A reader has to keep a private map of what each one does before judging any layout or behaviour. I want these references to read as what they are, consistently in every file that uses them, so future fixes to these screens are easier to follow. What the screens render and how they behave must not change at all.

Today the diagnostics composables reach almost every Compose building block through terse names. `lb4` supplies sizing. `lb4.f(…, 18.0f)` sets an icon's size, `lb4.j(8.0f)` feeds the spacer between icon and label, `lb4.a` is the fill-width modifier and `lb4.b(…, 0.0f, 48.0f, 1)` gives rows and buttons their minimum height. `bw2.a` is the empty starting modifier, and `m42.a` draws an icon. `j9.b` and `j9.c` are the locals that yield `Context` and `Resources`. Locals typed `ev`, `cn`, `sh1` and `ui0` hold a vertical alignment, a horizontal arrangement, a fill element and a composable lambda. `new fn(8.0f, …)` is the spaced arrangement for the button row. `gi5.r` caches the built "Rounded.ExpandMore" vector.

None of these names says what it holds. That is the whole problem. Take the header row or the logs button row: to check that the reload button really is 48 wide, or that share, copy and export share one 48 minimum height, I first have to recall what `lb4` and `fn` are. Some names have already been given clear names, such as `LocalClipboard`, `LocalShapes`, `ColorScheme` and `Typography`, and they sit beside these opaque ones. The mix makes the gap stand out.

I could add comments next to each use, or wrap these calls in small named helpers in this file. Comments drift, and there are dozens of call sites. Wrappers add a layer and leave the real type names opaque everywhere else. Renaming the classes and fields themselves is mechanical and applies project-wide, so the settings renderer benefits too. There, `lb4.a`/`lb4.b`, `bw2.a` and the `ui0` lambdas appear in the same way, along with `n42.s()` for the sync icon and the `rs1` switch map for the geo state. I'll keep the scope to these names. Others such as `tu1`, `ho`, `jr2`, `s32` and `ds4` stay as they are for now, so the change stays reviewable.

A few spots need care. The sizing class has both fields and methods named `a` and `b`: `lb4.b` is a fill field in the settings renderer, while `lb4.b(…)` is a minimum-size call here. Both must move under the one renamed class and not be split. Declared local types must follow their class. `bw2 modifier` becomes the empty-modifier type, but locals declared as `ew2` keep that general modifier type. The chevron code caches two vectors. Only the expand-more cache behind `gi5.r` is being renamed; the expand-less one in `vb0.o` stays. The null check and the assignment on `ExpandMoreIconCache.r` must keep hitting the same static field, or the vector would be rebuilt on every composition. The generated switch-map field name embeds the enum's name, so it has to follow the geo-state enum's new name.

Every other file that references these classes has to change at the same time, or the build breaks. I expect that to be most of the remaining churn, and each of those files still needs a look. Nothing in the composer protocol should move. The group keys, the changed-flag masks like `(i2 & 1171) != 1170` and the `$changed` constants such as 432 and 817889280 all stay exactly as they are.

A test should pin down that nothing visible changes. The logs block, the channel health rows and the expandable section header should render identically before and after, including the 48 minimum heights, the 8/16 spacers and the chevron choice by `expanded`. A check that the expand-more vector is built once and then reused from the cache would catch a misdirected field rename.